The app sends a hard-coded version string, "2.0.19", with its server requests: discount lookups from the savings screen and several other calls. This goes stale whenever the app is released with a new version. Requests should carry the app's real installed version, so the server sees accurate client versions.

In SavingsFragment, the click handler builds an empty session id and a fresh request id from Utils.requestId(). It then calls getDiscount with the literal "2.0.19" as the version. The same literal appears in other call sites across the app: pay-later status, device info, refunds, train locations and refund details. None of these track the versionName in the build configuration, so every release needs a manual search and edit. Missing one sends a wrong version.

I'll replace the literal with BuildConfig.VERSION_NAME and import com.dorrevik.trainai.BuildConfig. That value comes from the Gradle config, so it always matches the shipped build. I could add a shared constant in Utils instead, but that is just another string someone has to bump by hand. All the listed call sites need the same treatment. One thing still needs a look: does versionName for any flavor or debug suffix still produce a string the server accepts? A test should check that getDiscount receives BuildConfig.VERSION_NAME.